The helpers for filtering digits and turning patterns into bar strings are scattered across several small helper classes. EncodingHelper, EncoderUtils and EanHelper each carry their own copy of the same filter, digit set and guard tables. The Postnet encoder is one of the users that still calls EncodingHelper. All encoders should use one shared set of these helpers so that there is a single definition to maintain. Postnet output must come out exactly as it does today, and digit filtering and error handling must not change.

Today normalize in PostnetBarcode2 filters the input through EncodingHelper.filterChars with the DIGITS set. If the result differs from the input, it takes the getIgnoreErrors branch. The encoding step builds the bar string with EncodingHelper.toBarString: first the start pattern, then one BAR_PATTERNS entry per digit, indexed by charAt(i) - '0', then the stop pattern. The logic itself is fine. The problem is that it depends on a helper class that duplicates what the other encoders also need.

I want to point these calls at the static helpers on com.aspose.omr.barcode8.BarcodeEncoder. That is also where the sibling encoders (FixedDigitBarcode, PatternBarcodeEncoder, Ean8Encoder) are being moved. This class already extends a class named BarcodeEncoder, so importing the barcode8 one would collide with that name. For that reason I write the fully qualified name rather than adding an import. The call here is the two-argument filter with no length, so it maps to filterChars. The length-taking variant used by the fixed-width encoders is a separate method, fitToWidth, and I must not mix the two up. The EncodingHelper import then goes away.

Other callers of EncodingHelper still need a look before the class can be retired. A test should pin down a few things. Postnet output for a plain digit string must be identical to the current output, including the start and stop patterns. Input containing non-digits must still be filtered the same way and still reach the getIgnoreErrors branch. Empty input should produce only the start and stop patterns.